The PO site's list and search screens show only their first page of titles. Scrolling to the bottom loads nothing more, so users can't reach the rest of a category or of the search results. Both screens should fetch the next page on scroll and stop once the site runs out of titles.

The scroll listener dispatches on the owning activity's type. For each site it knows, it checks a loading flag and an end flag, bumps the page counter and calls that screen's loader. List_Activity_PO and SearchActivity_PO have no branch here, so reaching the bottom does nothing for them. I'll add two branches in the same style as the existing SA ones. Each guards on !loading && !reachedEnd, sets loading, increments pageNumber, then calls loadPage() on the list or the static SearchActivity_PO.search(a). I'm not building a shared interface, because every other site is handled by its own branch and a one-off abstraction would stand out.

The guards depend on the other side clearing them. The page callback should reset loading and set reachedEnd when a page comes back empty. A new search should reset pageNumber to 1 and reachedEnd to false before its first fetch. Failure paths still need a look, since a stuck loading flag would freeze paging. A test should scroll past page one and check that more cards arrive and that no request follows an empty page.